On the work screen, denying location permission shows a toast, but the site lookup then never starts and can't be retried. The user is stuck. Also, each time the lookup runs again, the site list handler can pile up and fire on stale results. A denial should leave retry usable, and each site list should be handled once.

Today the permission callback only sets the value on a grant. On a denial it only calls toast(R.string.tip_location_permission), so nothing downstream runs. Retry is re-enabled only through the empty-list branch of the siteListLiveData observer or through error paths. A denial reaches neither. I'll call locationError() in the denial branch, since that's probably the existing path that turns retry back on. I still need to check that it does nothing else unsuitable before a location request has even been made. I'll also update the comment so it no longer says a denial only shows a toast.

The siteListLiveData.observe call sits in code that can run again on retry. Each run attaches another Observer, and LiveData immediately delivers the last list to it, so the first-site selection repeats. I'll guard the observe with hasObservers() rather than removing observers or recreating the LiveData. That keeps one subscription tied to the fragment's lifecycle. A test should check two things. First, a denial leaves retry enabled. Second, repeated retries handle each list exactly once.